Across the app, view lookups are written in a noisy, redundant way. They fetch a generic View and then cast it, or store a result in a throwaway local only to set one property on it. The lookups should read cleanly with types stated once, so the adapters and activities are easier to maintain. Behavior must not change.

In MonthCardGridAdapter, the MonthCardViewHolder fields are looked up as a plain View and then cast with `as ImageView`, `as TextView` or `as FrameLayout`. In mouthCardBg's case the lookup already asks for a FrameLayout and then casts to FrameLayout again. Only imgCheckBox has a declared type. The others get their type from the cast. Since findViewById is generic, I can declare each property's type and let the call infer it. That drops the casts, and every field then shows its type in the same place. I'm keeping the same properties, names and ids, so the code that binds these holders doesn't need to change.

The same cleanup is worth applying to other adapters and activities that use this pattern: cast lookups, single-use locals like a txtChangeTip or a view, and small leftovers such as TruncateAt.valueOf("END"). Behavior should stay the same. A missing view now fails inside the typed lookup rather than at an explicit cast. It is still a crash either way, so nothing new needs testing beyond compiling and checking that the grid items still render.